The device encryption password screen still calls the old names for the encrypt-status update, the password persistence helper and the new-password validator. Those calls need to follow the renamed APIs used across the project: updateDeviceEncrypt on DeviceOperationCtrl, DevPwdUtil.savePassword and LocalValidate.validateNewPassword. Otherwise the screen falls out of step with the other callers, and behaviour must not change.

When a password is saved here, the code calls DeviceOperationCtrl.setDeviceEncrypt with the serial, 1, the password and null. It then updates mDeviceInfoEx, persists the password through DevPwdUtil.saveDevicePassword and caches a double MD5. Input is checked with LocalValidate.validatePassword. Other callers are being moved to the new names: the setting screen to updateDeviceEncrypt, the verify-code screen to DevPwdUtil.savePassword. This screen has to follow, or it stays on names the rest of the code is leaving behind.

I keep it to a pure rename with the same arguments and the same order. The encrypt call still runs first, so a rejected save still leaves local state untouched. I should confirm that the new validator still rejects the same inputs and that the exception type is still ExtraException. Other callers of the old names still need a search. A test should check that a failed encrypt call leaves the stored password and encrypt status unchanged, and that invalid input is still refused.